Solution pages pick their default question auth from several separate places. Some use QuestionAuthDefaults.DEFAULT, some QuestionAuths.DEFAULT or NONE, and one builds an AnswerAuth. The route parameter, the default and its construction should all come from QuestionAuth itself, so every page agrees and nobody has to hunt for the right holder.

PaperSolutionAct declares its questionAuth route parameter with a default of QuestionAuthDefaults.DEFAULT. That means importing a separate holder just to get a constant for the QuestionAuth type. Its siblings do the same thing through different names: FavoriteSolutionAct also uses QuestionAuthDefaults, PrimeManualPreviewActivity and SearchSolutionAct use QuestionAuths, and SearchQuestionFragment builds an AnswerAuth. QuestionAuth is now a single Serializable class with NONE and DEFAULT constants, where DEFAULT is NONE, meaning auth type 0 with authId -1. It also has convenience constructors. So the cleanest fix is to point every default at QuestionAuth.DEFAULT and drop the holder import. Adding yet another alias would keep the scatter.

Here I only need to swap the default and remove the unused import. Nothing else in render depends on the holder. The holders themselves probably go away once no caller references them, and that still needs a project-wide check. A test should confirm that opening the paper solution page without a questionAuth parameter yields an auth equal to QuestionAuth.NONE, with a negative authId so the no-auth API is chosen. It should also confirm that a JSON parameter such as authType 5 still deserializes into the field.